Across the app, catch blocks report exceptions through an oddly named helper, `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear to anyone reading the code. Every catch site should use a clearly named, standard way to print the stack trace, applied consistently, so that error handling is readable. What each catch block does after reporting must not change.

In this class, the catch blocks in the JSON builder, the update, the replaceWhere2 save and the findAllByWhere2 lookup all pass the exception to `a_2.a(e)` and then carry on. So a failed put still returns a partly filled `jsonObject`, and a failed lookup leaves `dbSignupListDefs` null for the check that follows. The only problem is that the reporting call's name says nothing, and the same pattern repeats in many other classes. I will use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer it over a bare `e.printStackTrace()` or a switch to the app's logger because it probably keeps the same output, including suppressed exceptions on older runtimes, and does not add a new logging path.

The import changes along with each call. Some files use the fully qualified name inline rather than an import, so those need the qualified form replaced. Every other class that still references `a_2` has to change in the same sweep, because the old helper can only be dropped once nothing uses it. That still needs a project-wide search. A test should confirm that the build has no remaining reference to the old helper. It should also pin down that the catch paths behave as before: the JSON builder still returns its object after a failed put, and the lookup still handles a null result.